In the activity's onCreate, the screen-size locals are named mWidth and mHeight. That is the member-field naming style, and the names shadow the real mWidth/mHeight fields, which confuses anyone reading the code. The locals need plain names so the code reads clearly, with no change in behaviour.

Right now onCreate reads the display size from getDefaultDisplay() into two locals called mWidth and mHeight. A comment admits that these shadow the fields of the same name, so the fields stay 0 here. The locals then feed SeenGoneState.canvasWidth/canvasHeight and mLogic.setCanvasSize. The values are correct. The trouble is that the names suggest fields are being set. I'll rename the locals to width and height and drop the shadowing comment, because once the names differ it no longer applies.

I could assign the fields instead. That would change behaviour, and I'd first have to check whether anything reads those fields, so it stays out of this pass. A pure rename should leave the values passed to state and logic exactly the same. A test, if one is practical, would only confirm that the canvas size handed to SeenGoneState and the logic still equals the display size. Elsewhere, this is part of a broader naming tidy-up in the logic and renderer code.